The in-app updater misbehaves in several ways. The download-complete receiver is registered each time an update starts and is never unregistered, so repeated checks stack up receivers and leak them. When a download finishes, the handler installs whichever successful download the system lists first, not the one it started, and crashes if no path is found. The foreground download leaves connections and streams open on errors, and it computes bad progress when the server sends no content length. The updater should install the correct file, clean up after itself, and survive these cases.

Right now the method that takes `desc`, `url` and `versionName` creates a new `DownloadCompleteReceiver` and registers it on `ctx` every time it runs. Nothing ever unregisters it. If the user checks for updates twice, two receivers are listening. Both react to the next `ACTION_DOWNLOAD_COMPLETE`, and the context keeps references to both. I want a single helper that unregisters the current receiver if there is one and nulls the field, so that calling it twice is harmless. It runs before registering a new receiver, when the user takes the forced-update path (which uses its own thread instead of `DownloadManager`), when the user dismisses the dialog, and once the completed download has been handled. The background path, `downLoadInBack`, keeps the receiver because it needs it.

The receiver's query is the real correctness bug. It filters only by `STATUS_SUCCESSFUL` and takes the first row, going by the comment "不查看id，取第一个，新下载的排在前面". Any other app's finished download, or an older download from this app, can come back first, and that APK would be handed to `Utils.installApk`. The receiver already compares against `downloadId`, so I'll add `setFilterById(downloadId)` to the query as well. The cursor is never closed, so I'll close it. If `moveToFirst` finds nothing, `path` stays at whatever it was before, probably null, and `path.replace` throws. I'll only install when the path is non-empty.

The download thread opens the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try. An exception partway through leaks all three. I'll declare them before the try and close them in a finally, each close wrapped in its own try so one failure doesn't skip the others, then disconnect the connection. I could use try-with-resources instead, but it needs API 19 and the connection isn't `AutoCloseable`. An explicit finally is the safer choice on older Android.

Inside the read loop, `is.read` returns -1 at end of stream, and that gets added to `count` before the `numread <= 0` check. Only the last progress update is off by one, but it's still wrong, so I'll add only positive reads. `getContentLength()` can return -1 when the server sends no length header. The float division then gives a negative or meaningless percentage. I'll update `progress` only when the length is positive, so the bar stays where it was rather than showing garbage.

`cancelUpdate` is set from the UI thread when the user cancels and read in the download thread's loop. Without `volatile` the worker may never see the change. Making it volatile is enough here because it is a simple flag.

To test this, I'd trigger the update flow twice and confirm only one receiver is active and none remain after completion or dismissal. I'd run a completion where other successful downloads exist and check that the APK for `downloadId` is installed. I'd check that an empty query result doesn't throw. In the foreground path, I'd simulate a server with no content length and an I/O failure mid-stream, and confirm the streams are closed and the dialog still goes away. `mDownloadDialog.dismiss()` after the finally stays as it is.